The one-argument callbacks in the app package, among them the vote item's border drawer, the height trackers, the text forwarder and the fragment observers, use a project-local `Func1` type. They should use Kotlin's standard one-argument function interface instead, so they interoperate with Kotlin APIs and drop the private duplicate.

In `VoteItemKt`, the remembered border callback is a local `BorderDrawer` class that extends `LambdaBase` and implements the local `Func1`. It is cast to `Func1` when stored with `updateRememberedValue` and again when read back as `drawBorder`, then handed to `DrawBehindElement`. Other classes in the package follow the same pattern, including `BarHeightTracker`, `ContainerHeightTracker`, the `NotRequiredInfoFragment` reveal classes and references, and `NotRequiredInfoFragment$ObserverAdapter`. I want all of them on `kotlin.jvm.functions.Function1`, from the package this file already pulls `Function0` from.

I could keep `Func1` and make it extend `Function1`. A clean rename is simpler and leaves one interface to maintain, so I am doing the rename. It touches the import, the `implements` clause and both casts. Because every casting site has to change together, the remaining files that use `Func1` need a check, and `DrawBehindElement` probably has to accept a `Function1`; I still need to confirm that. A test should confirm that a border is drawn in `borderColor` and that the remembered drawer is reused until that colour changes.